The home screen does not react when an app is installed, removed or changed, so the app grid stays stale. The package-change receiver registered on the launcher activity has to be able to unregister itself from that activity when the activity is destroyed.

Today ReceiverUnregisterer is package-private inside the receiver package. It holds two ContextHolder references, outer and receiver, and as an IndexCallback it unregisters the receiver from the outer holder's activity, ignoring the index. The new package-change receiver, UpdateService in the update package, registers itself on the host activity in its constructor. It needs to add a destroy callback that undoes that registration. It can't reach this class from another package, and it is not a ContextHolder.

I'm making the class and its constructor public and retyping both fields to UpdateService. UpdateService exposes its ActivityHelper as the public activity field, which probably gives the callback what it needs to reach the host activity. The unchanged callback body probably still reads these fields through ContextHolder-style accessors, so I still need to check it against the new type. I also need to check for any remaining ContextHolder callers. A test should destroy the activity and confirm the receiver is no longer registered.